In the chat view, message text is sometimes aligned inconsistently inside its bubble. The text should always start from the leading edge, for messages I send and for messages I receive. This matters because misaligned text makes the conversation harder to read and looks broken.

In the ViewHolder's chat binding, each branch sets the bubble's background and calls setGravity(Gravity.START) on message_holder. It never sets the gravity of the message TextView itself. The text alignment is therefore probably whatever the layout default is or, worse, whatever a recycled holder was left with. In that case a reused view could show text aligned differently from a fresh one. Setting the container's gravity positions the TextView inside it, but it does not align the lines of text within the TextView.

The fix is to call message.setGravity(Gravity.START) in both the sent and the received branches, right before the text color is set. That way every bind resets the value, which is the right pattern for recycled views. Changing the XML alone would not undo any state that other code might set at runtime. I would test with multi-line messages on both sides, scrolling so holders get reused, and check that the text stays start-aligned. I also still need to check RTL behaviour.